LiveHelper takes the live Type in init but does not keep it, so later steps in the live flow cannot tell which mode they are in. The helper also has nowhere to keep other per-session live state, such as shop info, the goods dialog, the cover view, the active time window and whether pre-settings are in progress. It should keep this state so later logic can use it.

Right now init(activity, type, goodsDialog) uses type only while it runs. It keeps the activity and gets a LiveViewModel through ViewModelProviders, then returns this so calls can chain. The type is then gone. Any later method that needs it would have to ask the caller again, which is easy to get wrong if the caller passes a different value. I want the helper to own its session state. So I keep type in a field and add nullable fields for the goods dialog, the LiveShopInfo, the CoverVH and the start and end active times. I also add a boolean, false by default, for whether a pre-setting is underway.

The fields are nullable because nothing sets them before init, or before the flow that fills them. Later code must handle null rather than assume a value. Only type is set here. The other fields still need code that fills and reads them, and I need to check where that belongs. A test should check that after init the stored type matches the argument. It should also check that calling init again with another type replaces the stored value.